The display tests trigger a refresh by broadcasting a hard-coded "com.almevel.meeting4display.receiver.WAKE_UP" action string. That couples them to an internal action name. If the trigger changes, the tests quietly stop refreshing. They should trigger an update through the app's own entry point, the way production code does.

In MeetingActionsTest, the test for a meeting's confirm-delay imitates the refresh alarm by calling display.sendBroadcast with a new Intent built from the literal WAKE_UP action. It then idles the backend and advances the main looper. RoomDisplayTest does the same after saving a wrong connection password. Both tests depend on the action string matching whatever receiver is registered. If that wiring changes, the broadcast may reach nothing, and the assertions would then run against stale state instead of a real refresh.

UpdateService.Companion.sendAnUpdate(display) is the app's own call for asking for an update. I'll use it in both tests and import UpdateService. In RoomDisplayTest that leaves the Intent import unused, so it comes out. MeetingActionsTest probably still uses Intent elsewhere, which I need to check before touching its imports. Each test should keep its TestBackend.idle() and looper timing exactly as they are. That way the tests still prove the confirm delay keeps running from the meeting's first showing, and that the header still shows the room name when every call is refused.